Several employee-account lookups return wrong or stale data. The push-ID lookup joins through the department-employee table, so an employee in several departments comes back more than once. It also returns accounts that are not active. Single-account lookups by account id and by employee id are cached, so callers can see outdated account data after it changes. The company-wide query for accounts with no IM id can return rows for employees who have no account at all. I want each of these queries to return only real, current, non-duplicated account rows.

Today getAccountPushIds selects from t_dept_employee and LEFT JOINs t_employee_account on the employee id, then filters on t2.n_employee_id IN(:2). Nothing in the query needs department data. The join multiplies rows for an employee who belongs to several departments, and that is probably where the duplicate push IDs come from. Because the WHERE clause filters on t2, the LEFT JOIN is really acting as an inner join. The query also has no status filter, so disabled accounts can still be returned as push targets. I'll query t_employee_account directly with the same IN(:2) filter and add n_status = 1. That matches the active-only convention the im-id lookup already uses. The companyId parameter stays unused here, so the signature doesn't change.

getEmployAccount and getEmployAccountByEmployeeId are keyed with @CacheBy. The comment says the employee-id lookup caches under the same prefix as the account-id lookup. If so, an account id and an employee id with the same numeric value could collide, and updates that don't invalidate both keys leave stale entries. Fixing the eviction paths would be more work and easier to get wrong. Marking both methods @CacheIgnored and dropping @CacheBy removes the problem, and the extra cost is only a primary-key or indexed lookup. I'll update both comments to say these are not cached. Any code that evicts these cache keys probably still needs a look, since it will become dead.

getEmployeeAccountByCompanyId LEFT JOINs t_employee_account and tests t2.c_im_id IS NULL. An employee with no account passes that test, which yields rows with a null n_id. Switching to an INNER JOIN keeps only employees who actually have an account.

Tests should check four things. An employee in two departments yields one push row. An inactive account is excluded. A repeated getEmployAccount call reflects an update made in between. The company query returns no null ids for employees without accounts.